Several callback parameters and locals in the image viewer have names that hide what they hold. The page-change listener uses i, v and i1. The array of path pieces used when deleting through the granted SD-card tree has a vague name. This makes the page-tracking and delete logic harder to read and review. They should get descriptive names, with no change in behaviour.

In ImageViewActivity the ViewPager listener receives its arguments as i, v and i1. onPageSelected uses that i to set imagePosition and to pick the entry from AppConstants.selected_array_images that becomes image_file. A reader has to know the OnPageChangeListener contract to see that i is the page position. I'll rename the parameters to the platform's own terms: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. In the delete path, mPathSegment is a local array, but its m prefix reads like a field. I'll call it path_segments, which matches the snake_case used for other names here, such as the local image_path and the field image_file.

This is a rename only. The walk still starts at index 3 and stops below path_segments.length. dFile still stays null once findFile misses a segment. The split pattern and the surrounding comments stay as they are. I'm not fixing the volume-root assumption here, because that would mix a behaviour change into a readability pass. The same cleanup is going into the video, audio and adapter classes, so the naming stays consistent across viewers. No new test is needed beyond confirming the build and that swiping and deleting still act on the visible image.